The shared form components in the app take their callbacks and inputs under inconsistent names. The search field alone takes its text callback as onValueChanged in one screen and onQueryChange in another, and button and title field parameters vary between screens in the same way. The fund-account list also exposes a misspelled `oClick` callback. Callers should use one consistent, readable set of parameter names everywhere.

In FundAccountContent, the row-selection callback is named `oClick`. That is probably a typo, and it reads badly next to the other screens. The callback has a default of doing nothing and is threaded into the private `fundAccountContentBody` extension on LazyListScope. There it runs when a filtered row is tapped through `clickableSingle`. The search field in that same body passes its text as `onValueChanged`. The shared components are settling on `onInput` for text input, as the other screens now call SearchTextField, TitleTextField and NormalTextField. So this call has to follow, or it will stop compiling. I'm renaming `oClick` to `onSelect` instead of `onClick`. Selecting an account is what the tap means, and `onSelect` avoids clashing with the generic click wording used for buttons.

The behaviour stays as it is. The phrase is held in remembered state, and the filter still lowercases both the title and the phrase before matching. The comment that mentions the callback has to name the new parameter. Any caller that passes `oClick =` by name needs updating and still needs a look. A positional lambda caller is unaffected. A UI test should type into the search field, check that the filter narrows the rows, then tap a row and confirm `onSelect` receives that row's account.